The app has no way to show a TV programme's details page, with its tabs of videos, or an A–Z list of series. Their layouts exist but are not registered with the data binding mapper, so they cannot be inflated as bound views. Viewers need these screens to browse series and open their episodes.

DataBinderMapperImpl keeps a table of layout tags paired with a layout id and a binding constructor, with entries such as article_web_embed and the table row and cell. A layout whose tag is missing from that table probably cannot be inflated through DataBindingUtil. The new screens need five layouts: two fragment layouts with their own binding classes, FragmentTvDetailsPageBinding and FragmentSeriesListBinding, and three item layouts, tv_details_tab, tv_video_item and series_grid_item. Those item layouts contain no binding expressions, so each can use the generic ItemViewBinding, just as the existing item entries do. Their view models, such as TvVideoItem and TvDetailsTabViewModel, bind the views themselves through ViewBinder.

Each tag has to match its layout name with the "_0" suffix, or the lookup misses. I still need to check that the layouts exist under these exact names in res. The two fragment binding classes also need to be imported here. A test should inflate each of the five layouts through DataBindingUtil and assert that the expected binding class comes back.